On the cart description screen, the badge over the cart icon is unreliable. If the cart count finishes after the screen is already up, the badge can end up detached from the window, hidden, or showing the wrong number, even though the stored cart has items. Once the screen has opened and the counting has settled, the badge should stay over the cart, be visible, and show the right count. Shoppers rely on it to see what is in their cart.

As far as I can tell, Cart_description counts the cart twice while it opens, and at least one of those counts probably runs off the UI thread and reads the stored cart from the "shref" preferences. When that count lands before the screen is up, the badge looks fine. When it lands afterwards, whatever it does to the badge views happens outside the UI thread's normal flow. That likely means reattaching the badge or changing badge1's visibility and text from the wrong thread. The badge then falls off the cart or shows a stale state. My fix gives the background count's result back to the UI thread, the way Sub_woofer now loads its job types on a thread and sets the adapter through runOnUiThread. A late count should then only update badge1's text and visibility on the badge that is already attached, and never detach or rebuild it. I prefer this to making the count synchronous in onCreate, because that would just move blocking work back onto the UI thread.

The test has to force the late ordering every time, not leave it to chance. To do that it grabs the SharedPreferencesImpl mLock of the "shref" preferences while the screen is built, so any off-thread read of the cart blocks until the activity is up. Then it waits for two entries under the "count" log tag and pauses briefly so posted work can run. Last, it checks three things: badge is still attached to the window, badge1 is VISIBLE, and badge1 reads "1" for a one-entry cart stored with Shop.storeCart.